The renderer factory code refers to ExoPlayer types through short, unclear names such as `com.google.android.exoplayer2.s`, `a_2`, `e.c_2`, `a.f`, `l.g` and `a.k`. Nobody can tell what a method returns or accepts without looking each one up. That makes the renderer-building path hard to review and risky to change. The default builder should name these types by their documented library names, such as the renderer capabilities, base renderer, codec selector and event listener types. Behaviour should stay exactly the same.

The default builder's `buildRenderers` takes a context, a track type and a DRM configuration. If `supportsTrackType` rejects the combination it returns null; otherwise it returns something typed as `com.google.android.exoplayer2.s`. `createAudioRenderer` builds an `a.k` from the codec selector, a null DRM session manager, `true`, the main handler, the listener and the capabilities from `AudioCapabilitiesHolder`. `createVideoRenderer` returns a `ReferenceFrameVideoRenderer`. The logic is fine. The problem is that every library type is spelled with a name that says nothing about what it is.

I'll swap each unclear name one-for-one for its descriptive equivalent and change nothing else. `s` becomes `RendererCapabilities`, `a_2` becomes `BaseRenderer`, `e.c_2` becomes `mediacodec.MediaCodecSelector`, and `a.f` becomes `audio.AudioRendererEventListener`. `l.g` becomes `video.VideoRendererEventListener`, and `a.k` becomes `audio.MediaCodecAudioRenderer`. I'll keep the fully qualified form the file already uses rather than add imports, so the edit stays mechanical and easy to check. `buildRenderers` keeps returning a capabilities type while the create methods return `BaseRenderer`; I won't touch that split.

The edit only holds together if everything that shares these signatures moves at the same time. That means the `RendererCapabilitiesProvider` interface and its `RendererBinding` field and constructor, `BaseRendererBuilder`, and the Smooth Streaming factory's renderer array. Other callers probably need a look too. A test should confirm that an unsupported track type still yields null. It should also confirm that the audio renderer is a `MediaCodecAudioRenderer` built without a DRM session manager, and that the video path still produces a `ReferenceFrameVideoRenderer`.